When the login server answers with a stat other than "ok" and the code is not one of the specially handled ones, the login flow carries on as if the login worked. It then registers or continues with a user who did not log in. The user should instead see a clear login-failure message, and the flow should not move forward.

The background task's success flag starts as true and only turns false on exceptions, a null body or bad JSON. So a well-formed reply whose stat is not "ok" still reaches onPostExecute as a success. There the branches check specific codes, such as the forbidden-phone case, which shows a toast and removes the platform account. After those, the code falls to the hasUserId check. If there is no user id it starts a RegisterTask, and otherwise it goes on down the normal path, even though the server reported a failure. I am adding a check on stat right after the specific code branches and before hasUserId. A non-"ok" stat with an unhandled code then shows login_register_fail_login as a long toast and takes no further step.

Putting the check after the code branches keeps their specific messages and side effects, like removeAccount, ahead of the generic one. I also update the doc comment on success so it says that onPostExecute reads both code and stat. A test should cover three cases. A non-"ok" stat with an unhandled code shows the failure toast and starts no RegisterTask. An "ok" reply with no user id still registers. The forbidden-phone code keeps its current behaviour.